When the connect reply is empty or cannot be parsed, handling the result crashes with a null dereference. The driver app should instead treat such a reply like any other failure and ask the server for the driver's state again, so the client recovers.

handleConnectResult calls returnMode.getSuccess() straight away. When the reply was empty or unparsable, returnMode is probably left null, and that call throws. The crash skips the failure branch, which is the one path meant to recover by calling requestDriverInit(). Today that branch runs only when the reply parses and reports no success. The cleanest fix is to treat a missing returnMode as a failure in the same condition, so control falls into the existing else branch. A separate early return would duplicate the init request. I also update the comment there to say that empty and unparsable replies land in that branch. The success path, with its locationService and order-status checks, stays as it is.

A test should build a ConnectManager with an empty reply string, call handleConnectResult, and check that a driverinit request follows. One way is to check that the started "mode" intent carries the value 1. The method is synchronized, so concurrent results still serialize.